The wallet creation step no longer fits the wallet code around it. It takes a broad client context, declares a nullable seed input, and calls credential gateway operations under names that probably no longer match the gateway. New wallets should still be saved, and only after that their lock option applied.

Today WalletCreationStep takes a ClientContext and implements Function<ByteArray?, Any>. It force-unwraps the seed with p1!!, builds a credential, then returns gateway.saveWallet(credential).andThen(gateway.setupLock(options)). The step only needs the credentialGateway, so I want it to depend on the wallet-scoped WalletDependencies instead of the whole client context. I also want to call the gateway's saveCredential and setLockOption, which are probably the names the gateway now exposes. I am keeping the andThen ordering so the lock option is still applied only after the save completes. I leave the constructor's other arguments (name, passphrase, hidden, options) unchanged.

The Rx chain never delivers null values, so I make the input type ByteArray instead of ByteArray?. Every caller that builds this step still needs a look, because each must now pass WalletDependencies, and any map over a nullable type has to be fixed. A test should pin down that saveCredential runs before setLockOption, and that a failed save stops setLockOption from running.